The main screen uses a bare number, 15, both as the request code when it starts the update screen and as the result code it checks to close the app after a forced update. The update screen already defines that value separately. Both screens should share one definition, so the two sides cannot drift apart.

Right now MainActivity calls startActivityForResult with a literal 15, and onActivityResult switches on resultCode with case 15. That case closes the screen when info says the update is forced. UpdateActivity holds the same value as a private final int, UPDATA_CLIENT. It probably returns it as its result code, but I still need to confirm that. The two numbers only agree by coincidence. If someone changes one, the forced-update close stops firing and nothing warns about it. The comments in MainActivity also describe the number instead of naming it.

I'll make UPDATA_CLIENT a package-visible static final in UpdateActivity and reference UpdateActivity.UPDATA_CLIENT in both places in MainActivity. A second constant in MainActivity would just repeat the same duplication. Because the field is static final, it stays a compile-time constant, so it still works as a switch case label. That depends on both classes being in the same package, which needs a check. No behaviour changes, since the value stays 15. The null-info catch path is left as it is. A test should pin down that a result code of UPDATA_CLIENT with a forced info still finishes MainActivity.